The keyword suggestions under the job search box do not reliably show the latest suggestions. The search page updates its own keyword list and tells the adapter to refresh, but the rows can stay stale or empty. The shown rows should always match the page's current keyword list.

Today SearchWorkKeywordAdapter takes a nullable dataList and hands it straight to CommonViewBindingAdapter. When searchKeyWordResult arrives, SearchWorkActivity clears its keywordList, adds the new keywords (or nothing, when the result is null) and calls notifyDataSetChanged on rvKeyword's adapter. That only works if the base adapter's data is that same list object. If the base class copies the list, or builds its own list when it gets null, the page's edits never reach the rows. I suspect this is the cause, but the base class still needs a look to confirm.

I'd rather not make the page call setList or track the adapter's list, since editing in place and notifying is already how the page works. So the adapter will keep the page's list itself as keywordList, with an empty list as the default. In getDefItemCount it will copy keywordList into data whenever the two differ, then report data.size. The check uses `!=`, which compares contents, so an equal list, or the same object, is not copied again. Clearing the data when it is the same object would wipe it. The cost is one list comparison per count call, and that is fine for a short list of suggestions. A test should cover these cases: after the page edits its list and notifies, the count and the bound text match the new keywords. An empty result should show no rows. A second, different result should replace the first and not add to it.